The view-binding classes look up child views through ids from a `ViewIds` nested class on `R`. The standard Android resource class puts view ids in `R.id`. These lookups should use the standard ids so the binding classes resolve and compile correctly.

Right now `ItemCpVariantBinding.bind` imports `com.enterprise.bizq.R.ViewIds` and reads `ViewIds.rcv_children` and `ViewIds.tv_parent`. The sibling bindings refer to the same class as `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`. I'm not sure where `ViewIds` comes from, and the whole binding layer should probably point at the standard place. I'll switch each lookup to `R.id.<name>`, keep the resource names exactly as they are, and drop the now-unused `ViewIds` import. The labeled `missingId` block, the field-order lookups and the null checks stay the same.

The same substitution has to happen in every binding that uses `R.ViewIds`, such as `ItemFilterBinding`, `ItemEmojiBinding` and `FragmentListMapsBinding`. Other files probably need it too. I should search the project for any remaining `ViewIds` references, including the layouts behind them, so that each `R.id` name really exists. A test should bind each layout successfully. It should also confirm that when a child is missing, the exception names the right resource, for example `tv_parent` when `rcv_children` is present but `tv_parent` is not.